The bottom navigation items (Games, Top Stories, My News, Menu, Topics, DT TV and the edition tab) no longer fit the destination contract they claim to implement. Their getters use the wrong names and unclear types where the contract expects Compose text styling: font family, font weight, font style, text alignment, label, route and selected/unselected icons. Their icons are wrapped as a route kind the navigation layer no longer expects. Each item's path, which analytics and in-app links rely on, also cannot be read from the shared base type. The items should satisfy the contract directly and expose their path uniformly.

Today every subclass of BottomNavItem overrides getters named getBackground, getLabelRes, getShape, getAlignment, getIconSize, getSelectedIconSource, getRouteName and getUnselectedIconSource. The stored fields use the unclear types l_2 and b0_2 for the background and shape. Both icon sources are built as NavRoute.Fixed from BottomNavConfig getters. DestinationItem is what the bottom bar renders against, and it now speaks in Compose text terms: getFontFamily, getFontWeight, getFontStyle, getTextAlign, getLabel, getRoute, getSelectedIcon and getUnselectedIcon. So these overrides no longer line up with anything. The mismatch is in naming and typing, not in the values each tab carries.

I rename each override to the contract's name and retype it in all seven items. The background field becomes a FontFamily and the shape field a FontWeight. NavDefaults.background() now returns FontFamily.Default, so the assignment in each static block type-checks without touching the initialisers. The l_2 import goes away and the androidx text imports come in. I could have added adapter methods that forward the contract getters to the old ones. That would leave two names for every property across seven near-identical classes, and the old names (background, shape, icon size) describe something the bar does not draw. Renaming in place keeps one vocabulary.

The icon sources switch from NavRoute.Fixed to NavRoute.DrawableResource. The BottomNavConfig getters hand back drawable resources, so the new wrapper says what the value is. Topics keeps sharing the My News getters, as its comments already say, so changing those icons still changes both tabs. The edition item keeps bottom_nav_edition for its label and content description.

I also declare getPath as abstract on BottomNavItem, documented as the tab's name in analytics and links, "home" for top stories. Every subclass already has a private static path field. Probably each one already returns it through a getPath method, so the abstract declaration mostly lets callers ask any BottomNavItem for its path without a cast. This matters for click and page-view tracking and for opening a story through the app's scheme, where a path string is passed along. If some subclass lacks the method, the compiler tells me, and I add one that returns path.

Some things still need a look rather than an assumption. getTextAlign still builds its value through j_2.h(getAlignmentValue()), and getFontStyle still goes through w_2.c(getIconSizeValue()). The shape field is still filled from b0_2.e.g(). I need to confirm each of those yields the new Compose type before relying on them, and that the stored ints keep their current meaning. Every call site of the old getter names elsewhere in the project also has to move to the new names. The class comments warn about static initialisation order: the Games instance exists before its static block runs, and My News notes the order of its assignments. None of that changes here, but I leave the field order alone.

A test should walk every BottomNavItem subclass through the DestinationItem interface. It should check that getLabel matches the expected string resource, that both icons are DrawableResource values from the matching BottomNavConfig getters (Topics equal to My News), and that getFontFamily is FontFamily.Default. It should also check that getPath and getRoute are non-null and distinct across tabs, with top stories giving "home" as its path.